Naming across the app is misleading, and that makes the code harder to read and review. In the API client, every request method takes its ClapApiAction under the name "parameter", yet that object is the request's URL holder, parameter source, context and response callback all at once. Elsewhere there are similar names: "getPhonePath" for a photo path, "getPassword1", "sumbit_photo", "getUser_2", "CreateText" for creating a cache directory, and single-letter or numbered locals. Please rename these so each one says what it is. No behaviour should change.

The static methods in ClapApiClient are sendGet, both sendPost overloads, postFileAsync and postPhotoMore. Each takes a final ClapApiAction called "parameter". Inside, that object does a lot of jobs. It supplies the URL through getUrl and the payload through getParas, which FastJSONHelper serialises. It supplies a Context for the Toast shown when the file is missing. It is passed straight to enqueue as the OkHttp callback, and its onFailure is called with a null call and a wrapped IOException when something throws. Calling all of that "parameter" is wrong. It reads as if it were the request body, when it is really the action that owns the request and gets its result. I'll rename it to "action" in all five methods.

This is a rename of a parameter only, so Java callers are not affected. Nothing outside these methods can see a parameter name. Logging, the JSON merge in the map overload, the file check, the multipart building and the error paths all stay as they are. I'll keep it strictly to the identifier. The mix of Log.d and Logger.d, and the fixed "icon"/"test.jpg" form part, are separate matters. Touching them here would hide the rename in other noise.

The same cleanup runs through other files. In ClapLoginPresenter, the ShareSDK callbacks get "platformAction" in place of "i" and "res" in place of "hashMap". The comparison against Platform.ACTION_USER_INFOR and the messages sent to UIHandler stay unchanged. "intent2" becomes "intent" there and in ClapHomeFragmentPresenter. In that presenter, "user_id" actually holds the "is_login" flag, so it becomes "loginFlag". In ClapMyApplication, "my_imei" holds the phone uid and not an IMEI, so it becomes "phoneUid". In PublicApplication, CreateText becomes createImageCacheDir, and its call site in onCreate changes with it.

Interface renames are the part that needs care, because every implementation has to move at the same time. ClapIRegister.getPassword1 becomes getPassword, and ClapRegisterActivity changes to match. ClapIRegisterNext.getPhonePath and ClapIMyEditParent.getPhonePath become getPhotoPath. ClapIMyEditParent.getUser_2 becomes getParentData, and the Javadoc that names it changes too. ClapRegisterNextActivity and ClapMyEditActivityParent then call presenter methods submitPhoto instead of sumbit_photo and sumbit_phone. So the presenters behind nextPresenter and presenter_edit have to be renamed in the same change, and probably also the code that reads getPhotoPath, getPassword and getParentData. I still need to search the project for every caller of the old names. That includes any XML or reflection-based references, which the compiler won't catch.

Edge cases are few, because logic is left alone. The one risk is an @Override that no longer matches once its interface has been renamed. Compilation catches that. Another risk is some caller in another file, such as a test, still using an old accessor. ProfileTest calls edit.getPhonePath(), so it has to switch to getPhotoPath().

For verification, the existing tests should pass after only the name updates, and that is the guarantee I want. ProfileTest, for example, checks that the cropped file exists at the returned path and that the uploaded icon ends up in the stored "avatars" value. It still pins down the avatar flow end to end. A clean build of every module confirms that no stale reference to an old name is left.